The test harness drives the game by calling its key and pointer handlers directly from the test thread. On the device, input arrives through the emulator's display, queued between frames. Because of this, the tests do not exercise the real input timing, and they can pass or fail in ways the real game never would. Tests should deliver input the way the emulator's keypad does.

Right now the hold and tap helpers, and the race helper that holds UP until Game.raceResult changes, call game.keyPressed, keyReleased, pointerPressed and pointerReleased directly. That injects each event at once, in the middle of whatever frame is running. On the emulator, input comes through the display, which queues events between frames. So the tests see state changes as synchronous, and that path probably never happens for real players. I want these calls routed through the MIDlet's display access, which I reach via MIDletBridge.getMIDletAccess(KART1.instance).getDisplayAccess(). I'll make it a small static accessor so subclass tests can use it too. The alternative would be adding queueing in the test base itself, but that only duplicates the emulator's logic.

Once events are queued, assertions made right after a press or release no longer hold. InputRulesTest has to sleep before it checks keyStates. It also needs a new way to catch the one-frame negative release value. I'll do that by polling currentFlags for a value below zero instead of asserting an exact -held. The tests should pin down held-frame counting, a single-frame release report, and soft keys clearing themselves.